The audio binder's setter methods use meaningless parameter names, `idStream` and `toTo`, even though they carry things like a device id, a channel count or a network quality value. Callers and the recording test double copy this confusion: the test logs these values as ids. Parameter names should say what each value means, so the API is readable and the test's recorded calls are honest.

Today `AudioServiceBinder` declares setters such as `setCurrentOutputDev(idStream, toTo)`, `setNChannelOut(idStream, toTo)` and `setNetworkQuality(idStream, toTo)`. It also declares `setParameters(idToRead, toTo)`. Going by these binder methods, the first argument is the value being set and the second acts as a flag, so I'm renaming them to `deviceId`, `nChannelOut`, `networkQuality`, `index`/`value` and `flag`. Renaming a Java parameter changes no signature or behaviour, and the native `RECEPTOR_*` declarations can take the same names without touching JNI binding. JNI ignores parameter names, so this is safe.

`RecordingBinder` in the test base overrides three of these setters with `int id`, and for `setNChannelOut` it names the second argument `count`, which is misleading. I'll align the override names with the binder so the recorded strings "device", "channels" and "quality" clearly log the value passed. The strings themselves stay unchanged, so existing assertions on the calls list should still hold. Other callers probably pass positional arguments and need no edits, but that still needs a look.